Whether the large toolbar buttons show their names resets on every restart. When a user turns the labels on or off, that choice should be kept on quit and come back the next time the program starts, as the dotfile, toolbar and status bar settings already do.

Right now `setBigToolNameVisible` flips the menu check item through `menubar.showButtonName` and the labels through `toolbar.setBigToolNameVisible`, then forgets the value. `quit()` writes `SHOW_DOTFILES`, `SHOW_TOOLBAR`, `SHOW_STATUSBAR` and `IS_EXPERT` to `myArchive`, but nothing for the button names. So the choice is lost at exit.

I could read the check item's state back from the menubar inside `quit()`. I would rather keep a `showButtonName` field, as the other view flags do. The setter assigns it before touching the menu and toolbar, and `quit()` saves it with `setboolean` next to `SHOW_DOTFILES`. That way the field cannot drift from what is on screen, provided every change goes through this setter.

I still need to check that the field is declared with a sensible default. I also need to check that startup reads the stored key and applies it through the same setter, so that a saved false really hides the labels.

A test should toggle the labels off, quit, confirm the archive holds false, then restart and see the labels hidden and the menu item unchecked. It should then do the same round trip for true.